The SQL that touches dictionaries is scattered and duplicated. Deleting a dictionary runs its own copies of the statements that the word, tag, review and word-tag DAOs already use for their per-dictionary deletes. The lookup by id and the "dictionaries with their words and tags" read are also written inline. When one copy changes, the others drift. Each of these queries should live in one shared place, so that a full dictionary delete and the individual DAO deletes run exactly the same statements. Results, ordering and the delete order must stay as they are.

Today `DictionaryTransactor` writes its SQL inline. `selectById` runs a `SELECT * FROM room_dictionaries WHERE id_dict = ?` through `readDictionary`. `delete` opens one `writeQuery` and issues six statements in order: the word-tag links in `RoomWordAndTags`, the reviews in `word_review`, the dictionary's `room_tags`, its `dictionary_word` rows, its upload link, and finally the `room_dictionaries` row. `fetchWordsByDictionary` joins dictionaries to their words and loads the tags for those words. It builds a `LinkedHashMap` so the join order survives, and a dictionary with no words never appears. The first five delete statements are word-for-word copies of the `deleteByDictionaryId` bodies in the tag, word, review and link DAOs.

That duplication is the real problem. The other DAOs are moving to numbered `ReadRequest` cases: 16 for the link delete, 20 for reviews, 14 for tags, 22 for words. So the transactor should call the same cases rather than keep private copies. I could have `delete` call each DAO's `deleteByDictionaryId`. But each of those opens its own `writeQuery`, and that would break the single transaction. Instead I invoke `ReadRequest(case, id)` directly on the connection I already hold, inside the existing `writeQuery`. That way all six statements still commit or fail together. I loop over 16, 20, 14, 22 and 7, and I leave a comment naming what each case deletes, since bare numbers are opaque. The final `room_dictionaries` delete stays inline for now.

Order matters here. The link and review deletes find their rows through subqueries on `dictionary_word` and `room_tags`. So they must run before tags and words are removed, or they would match nothing and leave orphans. The loop keeps the sequence unchanged. I still need to confirm that case 7 deletes from `room_dictionary_upload_links` by `id_dict`, and that each case binds the id as many times as its SQL needs. The link delete uses the id twice.

For the reads, `selectById` becomes `readQuery(ReadRequest(5, id))` and `fetchWordsByDictionary` becomes `readQuery(CaseDispatcher(6, WordLoader()))`. Both return `Any`, so each needs an unchecked cast, and I suppress that warning on the function. Case 5 must still return an empty list, not null, when the id is missing, because the doc comment promises that. Case 6 must keep the inner join, the per-dictionary grouping in first-seen order, and the attached tags. I need to check `CaseDispatcher` to see whether it builds a `LinkedHashMap`. `selectDictionary` keeps delegating to `selectById`, and `observeAll` is untouched.

Tests should cover the following. Deleting one dictionary removes its links, reviews, tags, words, upload link and row, and leaves a second dictionary's data intact. `selectById` on an unknown id gives an empty list. `fetchWordsByDictionary` returns dictionaries in join order, skips empty dictionaries, and carries each word's tags. One test should also check that a DAO's `deleteByDictionaryId` and the transactor's delete leave the same tables in the same state.